When a validator is known, tapping Stake on the staking screen does nothing. The screen asks to go to the amount step, but only the confirm destination is handled. Stake should open the amount screen set up for a new stake on that asset, so users can stake from the staking screen.

In AppRouteScreen, the StakeScreen callback acts only on GemStakeDestination.Confirm. In that case it encodes the transfer and navigates to ConfirmRoute. Any other destination is dropped without a trace. So a GemStakeDestination.Amount, which the view model probably sends when a validator is already known, does nothing. I'll add a branch for Amount. It builds an AmountRoute from AmountInputs.create, with GemDelegationAmountInput.Stake wrapping the destination's input and the asset id parsed from route.assetId. This reuses the amount flow the delegation screen already uses for Unstake, so there is no separate stake-amount screen. Building the input from the destination and not from local state keeps the validator choice in one place, the shared logic.

The test in DelegationStartTest should cover the real path. It starts with a synced ethereum asset and stores one validator (Lido) in the StakeDao, so the screen has a validator to pick. It then opens StakeRoute("ethereum") and clicks Stake. It should assert that the current route is an AmountRoute whose params.delegation is GemDelegationAmountInput.Stake. Checking only the route type would not prove that a new stake was started, since Unstake also lands on an AmountRoute.